Toggling the visibility of the birthday calendar changes more than the birthday calendar. The update matches every calendar whose account type is the HeyTap account type. Any other HeyTap-account calendar gets shown or hidden along with birthdays. Only the birthday calendar, the one under the birthday@localhost account, should change. Other calendars must keep their own visibility setting.

Right now this method works out `visible` from `show` and the birthday display preference. It then updates the Calendars table with a selection built by string concatenation: `account_type='<ACCOUNT_TYPE_HEYTAP>'`, with null selection args. It first checks `queryColorOsBirthdayCalendar()` to skip a needless write when the stored value already matches. After that check, though, the write is scoped only by account type, so every row sharing that type gets the new visibility. That is the bug. The birthday calendar is one row of that type, and it is identified by account name.

I'll narrow the selection to `account_type=? AND account_name=?` and pass the type and "birthday@localhost" as selectionArgs. Placeholders are cleaner than adding another quoted literal to the string. Both update branches, the mismatch case and the null/unknown case, need the args. I still need to check that `queryColorOsBirthdayCalendar` uses the same account name, so the pre-check and the update target the same row. The `update > 0` early return still works. If no row matches, update returns 0 and the code goes on to whatever comes after. A test should set up two HeyTap-type calendars, toggle birthdays, and assert that only the birthday@localhost row's visible value changes.